The setters in SharedPrefs take parameters whose names have nothing to do with what they store. Most are called userKey, whether they hold a GCM registration id, an app version, a Play Services result code, a theme name or a time-lock list. Others are called active or cHECKPOWER. Anyone reading or changing these methods, or seeing the parameter name in IDE hints, gets a misleading picture of what each value means. Each setter's parameter name should describe the value it persists. Behaviour, preference keys and method signatures apart from the names must stay exactly as they are, so stored data and callers are unaffected.

Every setter in SharedPrefs follows the same shape. It calls putString, putInt or putBoolean on prefsEditor with a fixed key, then calls commit. The parameter names look copied from one template. setGCMKey, setGCMRegisterVersion, setPlayServiceResultCode, setThemeName and setTimeLockList all take userKey, even though they store "gcmkey", "appVersion", "playcode", "themename" and "timelockList". setCatchFirstTime and setCancelUninstallation both take active. setCHECKPOWER takes the odd-cased cHECKPOWER. None of this is a runtime bug, but the names mislead whoever reads the code.

I will rename each parameter after the thing it stores: gcmKey, appVersion, resultCode, themeName, timeLockList, checkPower, catchFirstTime and cancelUninstallation. Two of the boolean setters write to keys whose wording differs from the method name. setCatchFirstTime writes "uninstallationprocess", and setCancelUninstallation writes "uninstallationCancel". For these I follow the method name and not the key string. Callers see the method, and changing the stored key would orphan values already on devices. I am also leaving the method names alone, including setCHECKPOWER's all-caps form. Renaming a method would ripple into every caller, which is a larger change than this one needs. The same cleanup is going into MyPrefs alongside this. There, names like grant_app, lock and relock become lock_apps, setting, open and position, so both preference classes end up consistent.

The edge cases are about what must not move. Every key string, every default in the getters, and the commit-after-put pattern stay exactly the same, because all of them affect persisted data. Java parameter names are not part of a method's call signature, so positional call sites keep compiling. Nothing outside this class should need to change. I will still check that nothing reflects on parameter names or refers to them in javadoc. I also need to make sure no new parameter name shadows a field the method body uses. The fields here are appSharedPrefs and prefsEditor, and none of the new names collide with them.

A test, if one is worth writing, should pin the persistence contract and not the names. Calling each setter and then its getter should round-trip the value under the same key as before. For example, a theme name set through setThemeName should come back through the "themename" key. Similarly, setCatchFirstTime(true) should make the value under "uninstallationprocess" read true. That check guards against accidentally touching a key or mixing up the put and commit calls while editing.